The device details screen's battery status row should read "充满电" (full) whenever the system reports a full battery. The branches in the status switch use bare numbers for the full and unknown cases, so they are hard to check against the platform's meaning and easy to get wrong. I want a test that pins the full-battery reading down.

The battery status switch in DeviceDetailsActivity already uses BatteryManager.BATTERY_STATUS_DISCHARGING for the discharging case. The full and unknown cases are written as the literals 4 and 5. I plan to replace those with BatteryManager.BATTERY_STATUS_FULL and BATTERY_STATUS_UNKNOWN, which match the style of the other branch. The constants tell a reader directly which branch shows "充满电". A bare number only does that if someone looks up its value.

I'll extend the existing DeviceDetailsActivityTest rather than write a new one. After the speed rows settle, it sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_STATUS set to BATTERY_STATUS_FULL and idles the main looper. It then asserts that must_dd_battery4_any reads "充满电". The test ends with pause, stop and destroy, so onDestroy runs. I'm also adding an unregisterReceiver(batteryReceiver) call there, which releases the receiver the screen registered. I'm assuming batteryReceiver is always registered before onDestroy; that is worth a quick check so the unregister call can't throw.